LaunchedStateCollector is wired to the wrong pieces. Its state holder is typed as a plain Target rather than Compose's MutableState. The collection block runs under a generic async-task coroutine, but it should go through a MutatorMutex-style mutate that carries the registry and a priority. Its renderContent closes restart groups through the runtime Composer's endRestartGroup, which is not the composer API this code base uses. As a result, the collector does not model a Compose-launched state collection. The collector should hold a MutableState, run collection as a mutate, and register restart blocks through the project's own composer scope update.

Today collect builds a fresh CollectorState, wraps it in a CollectBlock of kind 2, and hands an AsyncTaskCoroutine built from ScopeHolder.Default, the JobRegistry and that block to ComposeHelpers.runBlockingWith. If the result is COROUTINE_SUSPENDED, it returns that result straight away. The constructor arguments already line up with a mutate call: a priority-like ScopeHolder, the registry, the block, and a null continuation. So I am swapping only the coroutine type and leaving the arguments and the suspended-result check as they are. I am not adding another wrapper. The stateHolder field is there to hold the collected value for composition, so I am typing it as androidx.compose.runtime.MutableState. Anything that writes to it probably needs checking against the new type.

In renderContent, both the early-exit branch and the normal path after skipToGroupEnd close the group. When a scope comes back, they register a RenderLambda, kind 0 before a state exists and kind 1 after. Both call sites have to move together to endScopeUpdate and a ScopeUpdate result. If only one moves, the two restart paths would behave differently. I am also dropping the androidx Composer import so that the composer parameter resolves to the package's own Composer, which is the one RenderLambda casts to without an import. I still need to check that this package-level Composer actually declares endScopeUpdate and skipToGroupEnd.

A test should pin down three things. collect passes COROUTINE_SUSPENDED through unchanged. renderContent registers a kind-0 RenderLambda on the early exit and a kind-1 RenderLambda otherwise. In both cases the lambda's owner is set to the collector, so a rerun calls back into renderContent with updated changed flags.